The hang-mode tracker decides portrait versus landscape through its own separate orientation helper, while the rest of the device checks go through the shared device utilities. Hang mode should use that same shared orientation check, both when deciding whether the device counts as hanging and when logging a configuration change. That keeps hang-mode behaviour consistent with the rest of the app and removes a redundant dependency.

Today `checkQuaviBex` returns false in multi-window mode, in Vivo multi-task mode, or when `OrientationUtils.isPortrait()` says the device is portrait. Only after those checks does it look at the hinge angle, where angles from 10 to 150 degrees inclusive count as hanging. `onConfigurationChanged` logs the same `OrientationUtils.isPortrait()` value next to the configuration and the multi-window flag, then schedules entry with an 800 ms delay. I want the orientation question answered by `DeviceUtils.isPortrait()` instead, so the tracker no longer needs the `app.device.OrientationUtils` import. `DeviceUtils` probably already resolves in this class without a new import, but I should confirm which one it is.

Both call sites have to switch together. If they didn't, the logged `isPortrait` could disagree with the value that actually gated the decision, and that would make field logs misleading. I still need to check that `DeviceUtils.isPortrait()` reads orientation from the same source at the same moment. The portrait test runs right after a configuration change, so a stale value could wrongly block or allow hang mode. A test should pin down three things: portrait returns false regardless of hinge angle, landscape with a hinge angle inside the range gets past the orientation check, and the logged flag matches the gating result.